In the CheckIn screen code, the frame class's method handle for its instance lambda is named lambda$Fn35, the same name as a different handle on CheckIn. Both appear side by side in one call in lambda34, so the two are easy to mix up. The names should match what they run, with clearer parameter names, and behaviour should stay the same.

Today CheckIn$frame0 holds a ModuleMethod named lambda$Fn35 with selector 1. Its apply0 sends that selector to lambda36, as the field's doc comment says. In lambda34, CheckIn passes both its own lambda$Fn35 and the frame's lambda$Fn35 to processAndDelayed$V. The handles are different, but the names are identical and only the qualifier tells them apart. I'm renaming the frame's field to lambda$Fn36 so it matches the lambda it dispatches to. Renaming CheckIn's handle instead would touch more code and would not fix the mismatch inside the frame. The selector value stays 1, so dispatch does not change.

While I'm here, I'm renaming the apply0 and match0 parameters to shorter names (method, proc, ctx). On the CheckIn side, lambda34's local $heapFrame becomes closure, and its reference to the frame's handle has to move to lambda$Fn36. I'm also renaming event's component parameter to componentName, because it is a symbol and not a component. I should search for any other uses of the frame's old field name. A test should check that lambda34 still returns ID_Player only when both conditions hold.